When a team's born time, introduction or star introduction was never filled in, the team info screen shows the word "null" in the intro text. A missing value should show as empty text instead, so the screen reads cleanly for real users.

In the team info screen, teamIntro is built by appending label spans (ss, aa, cc) and then each field from DataCenter.singleTeam. The values from getBornTime() and getIntro() are joined to "\n" with string concatenation, so a null becomes the literal "null". getStarIntro() is appended directly. I plan to guard each of the three values with a null check that falls back to "", and to keep the newline after the first two. I'm not changing the getters on the team class, because other callers may rely on a null to mean "not set". A local guard at the display site keeps this fix narrow.

A test should build a team, remove "starIntro", save it, and launch the activity. It should assert that the text ends with the star label "球队明星介绍：\n" and has nothing after it. The other two fields follow the same pattern.